The UA key parser UDF has small readability problems: a comment above the "Build/" split misspells "version", and the local variable in `matchSpecialModel` that holds the lowercased, wrapped UA fragment has an unclear name. Clean both up without changing any parsing or matching behavior.

The comment before the split on "Build/" reads "build versoin 过滤", which is a typo. In `matchSpecialModel`, the input fragment is lowercased and wrapped as "ua_" + fragment + "_ua". That wrapped string is checked against the letv and meitu patterns, both anchored with "^ua" and "ua$". The string is stored in a local named `uua`. The name is unclear, so a reader has to work out that it means "the fragment with ua markers on both ends". I'll rename it to `wrapped` and fix "versoin" to "version".

The wrapping itself stays, along with the two regexes, `Pattern.matches`, and the OR of the two results. The rename stays inside the method, and the comment fix touches no code, so nothing else needs to change. Existing tests for letv and meitu UA strings should still pass unchanged. Any test should only confirm that matches and non-matches are the same as before.